The payment method list item binding still reads public fields on the payment method model, and the model no longer exposes data that way. The item has to keep showing the correct name, icon, type and note text, so the binding needs to read through the model's current accessors.

When the payment method is dirty and non-null, the binding copies pgName, iconUrl and paymentMethodType straight off the model object. It fills the note text from additionalLabel and falls back to cashLabel when that is null. The model now offers getter-style accessors, so these field reads have to move to getTitle, getImageUrl, getCodeName, getPointDesc and getPointDescription. A related rename elsewhere, where a JSON adapter now writes iconUrl for its icon image, probably belongs to the same model reshaping.

I am keeping the control flow as it is. The dirty-flag mask, the null branch that clears every value, and the rule that prefers the first note and only falls back when it is null all stay. Only the source of each value changes. I still need to check that getPointDesc really corresponds to the old additional label and getPointDescription to the old cash label, because swapping them would quietly flip which text takes priority.

A test should bind a model that has both notes set, then one with only the fallback note, and then a null model. It should confirm the title, image URL, code name and chosen note in each case.